LocationMock can't be obtained from the dependency graph. Any component that needs it has to build it by hand from its four mock data sources. I'd like the injector to be able to supply it directly, the way it already supplies other classes, so the wiring boilerplate goes away.

LocationMock is an internal class with a plain primary constructor. It takes a LocationDataSource, a GeocoderDataSource, a LastKnownLocationDataSource and a fourth data source for location provider status. Its own doc comment says it only bundles the four mock sources and adds no behaviour. Because the constructor isn't annotated, Dagger can't create it, so someone has to assemble it explicitly, probably in a provides method. I'm marking the constructor with javax.inject's Inject and adding the import. That's the same approach being applied across many other classes in this sweep, and it's better than keeping a hand-written factory that only forwards arguments.

The four dependencies must now resolve from the graph. I still need to check that each interface is bound in whichever component uses the mock, and that any existing manual provider for LocationMock is removed so the binding isn't duplicated. The class stays internal. A graph build that compiles and resolves LocationMock is the check that matters.